The packet classes mark their packet and parse buffer parameters with an annotation from an unclear package, jf.d_2. Readers and tools can't tell it means non-null. These parameters should carry the standard JetBrains NotNull annotation so the nullability contract is recognised consistently across the packet codebase.

TriggerUpdateResponsePacket overrides packet and parse from TLVHeaderNewPacket. Each takes a ByteBuffer annotated with @d_2, imported from jf. The name says nothing, and IDE inspections and Kotlin callers won't treat it as a nullability hint. In practice it marks the buffer as required: both methods call super and then read or write the buffer directly (putInt for timestamp, getShort for msgId), so a null buffer would fail immediately. I'll swap the import for org.jetbrains.annotations.NotNull and annotate both parameters with it. Behaviour stays the same.

The same pattern appears in many sibling packet classes, including SetAttributeResponsePacket, TriggerAddResponsePacket, GatewaySearchFlagFrame and SysEventPacket. They all need the identical replacement so no class still refers to jf.d_2. I still need to check that the jetbrains annotations dependency is on the module's compile classpath. A test should confirm the class compiles and that packet followed by parse round-trips timestamp and msgId unchanged.